When the notifications screen's view is destroyed and rebuilt for the same fragment instance, the lists are emptied but paging picks up where it left off, so the rebuilt screen starts mid-stream instead of from the first page. The notification list can also stay hidden after an inbox page arrives. Opening the screen can crash if the app configuration has not loaded. A rebuilt screen should show a fresh, complete first page without crashing.

On view creation the fragment already clears mNotificationsList, mCommercialNotificationsList and mInboxList, because those fields outlive the view. But mPagination, mInboxPagination and the MAX_TWINPUSH_CALLBACKS counter are fields too and are left as they were. So after a rebuild the cleared lists get filled from whatever page or offset the old view had reached, and the inbox sentinel may already be used up. The fix is to give them new values at the same point as the clearing, with the same starting values as their field declarations: PaginationController(1, 12) for notifications, (-1, 12) for the inbox, and 10000 for the sentinel. I probably need to check those declarations to make sure the numbers match. Creating fresh controllers seems simpler than adding a reset method, since the declarations already build them this way.

In the inbox success branch, a non-empty result hides rlNotFoundLayout but never sets rvNotificationList back to visible. If an earlier empty result hid the list, it stays hidden even when items arrive. Setting it to VISIBLE right there, next to hiding the empty state, fixes that. I should check whether the notifications branch has the same gap.

The professor/student button check unboxes getHasProfessorStudentNotification() after a null check, but it calls getAppConfig() without checking it for null. I'm adding that check first, so a missing config counts as disabled, the same as a null flag. Tests should cover three cases: a rebuild requests page one again, a non-empty inbox page after an empty one shows the list, and a null config hides btnNewMessage without crashing.